The market fragments and views look up their child views through `R.IdRes2`, and a few adapters import `R.IdRes2` directly. That is not the nested class Android generates for `@+id` declarations, so these references point away from where the IDs really live. Every view ID reference in the market module, and in the related view binding that uses `ViewIds`, should resolve through the standard generated `R.id` class. The view lookups for the Hong Kong market page, the Shanghai/Shenzhen page, the list adapters and the setting views should then bind to the same layout IDs as before.

In `MarketHqHKFragment`, `initView` finds the refresh layout by `R.IdRes2.up_market_refresh_layout`. `initIndexView` finds `mIndexContent` the same way, and the title and list initialisation builds the four `MarketExpandableTitleView` slots and the four `MarketVFullyListView` entries from `R.IdRes2.*` constants. Those four slots pair by index with `mListView`, `mReqType` and `mRiseType`, so the order has to stay zb_rise, zb_fall, cyb_rise, cyb_fall. `R.IdRes2` is not the class the Android resource compiler emits for view IDs. Those live under `R.id`, so the code only resolves if something non-standard supplies that nested class. I want everything on the conventional name.

The fix is mechanical: swap the qualifier from `R.IdRes2` to `R.id` and leave the resource names untouched. The layouts probably already declare `up_market_refresh_layout`, `up_market_index_content` and the eight title and list IDs, so no XML should need editing. I could keep `IdRes2` and alias it somehow, but that keeps the odd name alive and every new file would have to copy it. Moving to `R.id` matches what every other Android tool expects.

The same substitution has to happen across the module. `MarketHqHSFragment` uses these IDs both in `findViewById` and in `transaction.replace` for the list container. `MarketListBaseFragment` binds the fixed view. `MarketOptionalEventView` and `MarketIndexSettingItemView` are custom views. `MarketGlobalListAdapter` and `MarketRiseFallListAdapter` use a bare `IdRes2` import, so both the import and the call sites change; their lookups become fully qualified as `R.id.*`. `ItemSearchCourseBinding` mixes two R classes, `R` for content and `com.rendatro.qcy.R` (through `ViewIds`) for divider and name, so each needs its own `id` reference. Any other file still mentioning `IdRes2` or `ViewIds` needs a search. Once the last user is gone, a leftover class with those names would probably be dead. The ordering of the title and list arrays must not shift during the edit, since the comment ties them to `up_market_hk_titles`.

For verification, the module should compile, which proves every `R.id` constant exists. An instrumented or Robolectric test that inflates the HK fragment should check that all four title views and all four list views are non-null and in the expected order. It should also check that the refresh layout is found. For the HS fragment on API 16 and above, the list fragment should land in `up_market_list_content`.